The `Result2` wrapper carries a type parameter that every caller fills with `Any?`. Flow helpers such as `catchAndStart`, `logEvents` and `onValue`, and `WrappingCollector`, all spell out `Result2<Any?>`. The parameter adds noise without giving type safety. `Result2` should be a plain, non-generic type, and the flow helpers should behave exactly as they do today.

Today `catchAndStart` wraps the upstream `Flow<Any?>` in a `Flow<Result2<Any?>>`. It emits `Result2.Success(data)` on start, turns every upstream value into `Loading2` through `WrappingCollector`, and ends with `Result2.Failure(cause, data, retryState)` on error. `logEvents` and `onValue` then read that same `Flow<Result2<Any?>>`. The type argument is always `Any?`, because the collector takes `Any?` and `data` is `Any?`. So the generic parameter never narrows anything.

One option is to make these helpers generic in `T` so the parameter means something. That doesn't fit: `WrappingCollector` is a `FlowCollector<Any?>` by design, and `onValue` already hands `Any?` to its action. I am dropping the parameter from `Result2` itself. That forces every `Result2<Any?>` in the project to become `Result2`: here, in `WrappingCollector`, and probably in other call sites that still need a look. Behaviour must not move. A test should pin down the order `Success` first, then one `Loading2` per upstream value, then a single `Failure` carrying the same `data` and `retryState`. It should also confirm that `onValue` fires only for `Loading2`.